The home screen's loading code is hard to follow and easy to break. Inside its background loader, a reference to the fragment is named as if it were an activity. The pagination element has an unclear name. The shared-preferences file holding the chosen sort order is spelled out as a literal string in more than one place. The views text is read through a cast that is no longer needed, with an import kept only for it. I want this code tidied with no change in behaviour, so that later changes to home-page loading and sorting are less error-prone.

FragmentHome builds its listing URL from a sort index it reads from shared preferences. There are two reads, with defaults 5 and 1 depending on the home template, and both open the preferences file by the literal name "MangaVietInfo". The background loader, LoadDataRunnable, keeps a WeakReference to the fragment, but its constructor parameter and the local it dereferences are both called activity. In the same method the real activity is also in play: it uses getActivity() to set loadingMore and the captured mActivity to post showData. Two different things called "activity" next to each other is misleading, and that is the main reason for this work.

The fix is naming and one small simplification, not a redesign. I'll rename the runnable's parameter and local to fragment, so fragment.getActivity() and fragment.showData read correctly next to mActivity.runOnUiThread. I'm not changing which activity posts the results. The comment there says results go through the activity captured in onCreateView, not through getActivity(), and that stays true. Switching both calls to one source would be a behaviour change that doesn't belong in a cleanup.

For the preferences name, I'll use a constant on PrivateCommon in place of the literal. Other screens probably read and write the same file, and one spelling drifting would quietly split the stored sort choice. Before relying on the constant, I need to confirm it resolves to exactly "MangaVietInfo". If it doesn't, every user's saved MANGA_SORT would fall back to its default after the update. The key string "MANGA_SORT" and both defaults stay as they are. I'll also grep the project for other places that still use the literal; those are worth moving over, but I'll check each one first.

In the paging code, yPaging becomes divPaging. It is the first element with class "pagination", and its anchor descendants are scanned for numeric text to find the total page count. The null check and the loop don't change.

For the views count, eViews.textNodes() already returns a list of TextNode, so the cast is redundant. Removing it lets the TextNode import go too. Reading the first direct text node works as before: text inside child elements is still excluded, and an element with no direct text node still throws on get(0), just as it does today. FragmentSearch has the same unused TextNode import and similar context-versus-fragment naming in its runnable. It and SearchByAuthor get matching renames (toolTipLayout, mangaItems, the runnable locals) so the three loaders read alike.

Nothing observable should change, so the tests should lock in the current behaviour. With a stored MANGA_SORT value, the home URL should still carry that index for both template branches. With nothing stored, the defaults of 5 and 1 should still apply. Parsing a sample listing should still give the same page count and the same views string from the first direct text node. A round trip that writes the sort through the settings path and reads it on the home screen would catch any mismatch in the preferences file name.